Each time a place's detail page is built, the index it reads seems to stay open, so browsing many places leaks file handles until the app runs short. Building a detail page should release whatever it opens, and a test should catch it if that regresses.

Phone is the test helper that opens activities through Robolectric and prints screens. It has no way to observe resource leaks. I suspect PoiHelper.buildDetailView opens the index for each page and never closes it. A real cause of that kind only shows up as a growing count of descriptors, so the test needs to see how many files the process holds open. The simplest portable probe is to count the entries of /proc/self/fd, which works on the JVM running Robolectric under Linux. Mocking or spying on the index class would only check one code path, and it would tie the test to internals I still need to look at.

The count is noisy, because the JVM opens jars and logs on its own. So the test should not demand equality. It takes a baseline, builds the page three times, and asserts that fewer than three new descriptors exist. The fix itself belongs in the detail-building code in another file, which I still need to read. That code should close the index on every path, including when an exception is thrown. On a system without /proc, list() returns null and the helper would fail, which is acceptable for this test setup.